Tapping download copies the bundled installer package to a shared storage folder, where another app can swap the file before the system installer opens it. The copy should go to the app's own files folder instead, and the tests should follow it there.

Today `WelcomeSplashActivity` sets `mAppPath` to `SPFConstant.APP_PATH`. `downloadTapCopiesBundledApkAndStartsInstaller` seeds an older, longer "xixi.apk" there to check that the copy overwrites it and that the installer starts. I am moving `mAppPath` to `getFilesDir()`. Because the installer has to read the file, `copyApkFromAssets` must make the copy readable by all apps. A failed copy should also tell the user, rather than leaving the progress dialog open with nothing else happening.

The test has to seed the stale file at `new File(context.getFilesDir(), "xixi.apk")`. It no longer needs `mkdirs`, since the files folder exists, and the `SPFConstant` import goes. The test should still prove two things: the longer old copy is replaced by the bundled placeholder, not partly kept, and the installer intent fires. The mounted external-storage setup stays. It is probably redundant now, but it does no harm.